The match list view model behind the match list screen cannot yet be driven the way the screen needs. There is no way to follow the signed-in user so that their premium status reaches the state, to react to favourite changes in settings, or to reload the stored matches under the current filter. Finished fetches are not marked as updated, failed ones show no error text, and live score updates or an opened match are not stored in today's list. These operations should be available so the screen keeps its list, flags and error text current.

The view model already has the pieces this needs. PaginationLoader takes the view model and a kind number and runs against a coroutine scope. addMatchToTodayList stores a match in today's list. The state carries updateFilter and error. What is missing is a set of entry points the screen can call. I mean to keep them thin and delegate to the existing loader and helper, not copy their logic into each method. Each loader run goes inside coroutineScope so the caller stays suspended until the work, including any children it launches, has finished, and so cancelling the caller cancels it.

The kinds map like this. Following the user is kind 0, and only when observe is true, so a false call returns at once and does nothing. Favourite changes are kind 3. Filter reloads are kind 2 on refresh, which reloads the current page without the query, and kind 4 otherwise, which loads the first page with the current query. A finished fetch sets updateFilter to true, and it stays set until ClearFilter. A failed fetch puts the generic R.string.error_unexpected text into error through the context. A score update and an opened match both go through addMatchToTodayList.

One edge case: updateScoreBoard takes Any? and casts it to Match, so a null or any other type throws instead of being ignored. The class2 parameter of startFetchClicked has a default and goes unused. Tests should check the kind each entry point passes, including the refresh branch, that observe = false is a no-op, and the exact state fields the two handlers change.